The data binding class for the memo flow activity layout does not compile. Its view fields, its inflate overloads and its bind overloads carry nullability annotations written as a bare `annotation.NonNull` and `annotation.Nullable`. Java does not resolve that name, so the build stops here and blocks everything that depends on this binding, including the activity that uses it. The class should compile again with the same public fields, overloads and behaviour as now. Its nullability contract should still be visible to callers and to tooling: non-null views and inflater, nullable parent and component.

The class is an abstract subclass of ViewDataBinding with seven public final fields: rootLayout, divider, toolbar (a TitleBackBlackBinding), scrollContainer, flowList, emptyText and titleText. All are set in the constructor. There are four static inflate overloads and two bind overloads. The ones without a component delegate using DataBindingUtil.getDefaultComponent(). The others call ViewDataBinding.inflateInternal, or bind, with R.layout.activity_memo_flow and cast the result. That logic is fine. What breaks is the annotation on nearly every field, return type and parameter: each one is spelled `@annotation.NonNull` or `@annotation.Nullable`.

A qualified annotation name has to resolve as a type. A leading segment called `annotation` only works if something in scope makes `annotation` a package or an enclosing type. Java imports cannot bring in a package under a short alias, so this name will not resolve to the AndroidX annotations. I still need to look at the import block at the top of the file to be sure nothing odd is shadowing the name. Whatever is there, the intended types are clearly androidx.annotation.NonNull and androidx.annotation.Nullable. The rest of the code already reaches into the androidx namespace by full name, for example androidx.databinding.DataBindingUtil.

There are two reasonable fixes. One is to import NonNull and Nullable and use the short names. The other is to write the full androidx.annotation prefix at each use. The sibling binding classes being written alongside this one, such as ItemPollBinding and TitleBackWhiteBinding, take the import route. For this file I prefer the fully qualified form. It keeps the change inside the annotation sites and leaves the header alone. It also matches how this class already writes androidx.databinding.DataBindingUtil in place. It cannot clash with any other NonNull or Nullable that happens to be imported. The cost is longer lines, which does not matter in a binding class.

Every occurrence has to change, not just most of them, or the build keeps failing. That covers the seven field annotations, the method-level NonNull on all four inflate overloads, and the parameter annotations on every inflate and bind overload. It includes the deprecated overloads that take an Object component. The bind methods carry no return annotation today, and I will leave them without one so the public signatures stay as they are. The @Deprecated markers and the existing comments, such as the note that a null parent drops root layout params, stay untouched.

Other places may still use the same bare `annotation.` spelling, such as other binding classes or the TitleBackBlackBinding this class references for its toolbar. A project-wide search for that prefix is worth doing so the build does not just fail one file later. I should also check that androidx.annotation is actually on the module's compile classpath. It almost certainly is, since androidx.databinding is, but a missing dependency would show up as the same kind of error.

The main check is that the module compiles. Beyond that, a small instrumented or Robolectric test could pin the behaviour. It would inflate the binding through inflate(inflater) and through inflate(inflater, parent, false), and assert that each field is non-null and that getRoot() is the rootLayout. It would then call bind on an inflated view of activity_memo_flow and assert it returns the same type. That confirms the cast to ActivityMemoFlowBinding still holds and that nothing about delegation to the default component changed.